Recalculating social insurance tasks through the remote "update" call does not work correctly. Tasks whose mutex lock is already held by another operation stay in the run, while tasks that could be locked are dropped. Even the tasks that survive are never calculated, because the task list is emptied during validation. When the caller names specific insured files, every detail in the report is replaced instead of only those files' details. The remote update should calculate exactly the lockable tasks and touch only the named files, so other people's data and running operations are left alone.

In the update service, after filterCallingTask, I walk the keys of taskDyAndSiFileVIdsMap and call SocialInsuranceCalFilterHelper.addMutexLock for each task. Its result goes into a variable called isInvalid, and it is true when the lock is not obtained. The loop removes a task when the result is false. That is backwards: it drops exactly the tasks we locked and keeps the conflicting ones. I flip the condition so that only tasks with isInvalid true are removed, and I correct the comment. Then clearUnusedData in AbsCalServiceForRpc also clears taskDyAndSiFileVIdsMap, and its own comment says pushData then returns at once. So nothing would be calculated even with the lock fix. I stop clearing that map there and keep clearing only the validation collections: the period and company info, the Guava table, periodIds and insuredCompanyIds. The class comment and the clearUnusedData comment need updating to match.

In updateTaskAndReport, extQFilter stays null unless the remote call named files and siPreCalFileVos is non-null. In that case the code builds a constant 1 = 1 filter. That filter narrows nothing, so updateTaskReportAndCalPerson replaces all details. I could pass null there, but that does the same thing. What is wanted is to restrict on sinsurfilev.boid, using the set of getSiFileBoId values collected from siPreCalFileVos, which needs a Collectors import.

Edge cases: if siPreCalFileVos is empty, the "in" filter gets an empty set, and I still need to check how QFilter and the helper treat that. It probably matches nothing, which is acceptable because no file was named. A null boId from getSiFileBoId would end up in the set, so that is worth checking too. Tests should pin down three things. A task with a held lock is removed and an unlocked task stays. The kept tasks still reach the calculation after clearUnusedData. With named files, only those files' details are replaced and other details in the same report are untouched.